The ad initializer still imports and implements the old `sdk.game.app.ad.config` interface and its `AdInitOptions.AdEnvironment` type. The rest of the ad code has moved to the `app.config` package, so this file no longer lines up with its callers. It should follow the new package so the build links consistently.

Today this `AdInitializer` implements `sdk.game.app.ad.config.AdInitializer`, and its `initialize` takes an `AdInitOptions.AdEnvironment`. Elsewhere the ad plugin now calls `new AdInitializer().initialize(application, new AdConfig.AdEnvironment())` with `AdConfig` imported from `app.config`. `AdSdk` also now holds an `app.config.AdConfig`. So this class has to implement the interface in that same package and accept `AdConfig.AdEnvironment`. Otherwise the call and the `@Override` no longer match.

The fix is purely a rename. I swap the import, the `implements` clause and the parameter type, and leave the body alone. The body already reads `AppHolder.appContext.getSdkConfigs()`, which is the path the plugin uses now. I should check that `app.config.AdInitializer` declares `initialize` with exactly this signature. Its interface name matches this class's simple name, so the fully qualified `implements` stays necessary. A compile of the ad module is the main check. A test could confirm that a plugin missing from `sdkConfigs` still counts as disabled.